The first-run guide overlay in the DIY screen is set up through a guide library whose class and method names are unreadable single letters. No one can tell which call adds a highlight, which places an indicator image, or which shows the overlay. I want this code written against a clearly named guide API, with the same highlights, images, positions and dismiss behaviour, so it can be read and maintained.

Right now `showGuide` stores the overlay in a field typed `com.yuyh.library.a_2` and builds it through `a_2.a_3`. The chain calls `.a(top, 1)` and `.a(radar, 0)`, then `.a(drawable, x, y)` twice to place guide5 and guide6, then `.a(true)`, `.b(true)` and `.a()`, and finally `guide.a()`. Only the argument types tell these overloads apart, so the intent is unclear. I'll switch to `EasyGuide` and `EasyGuide.Builder` and use the names `addHighLightArea`, `addIndicator`, `dismissAnyWhere`, `performViewClick`, `build` and `show`. I'll keep every argument and the call order exactly as they are. That includes the guide6 x offset, which is `radarInfo[0]` minus the decoded bitmap width, and the 1/0 ints on the highlight areas, whose meaning I still need to check.

I'm not wrapping the old API in a helper, because the other screens that use the overlay (`FaceEmojiActivity` and `CameraEmojiActivity`) are moving to the same named API, including `dismiss()` in place of `b()`. The library still needs a look to confirm these names exist there. A test should check that the guide appears once with both highlights and both indicators in the same positions, and that tapping anywhere dismisses it.